The game-settings serializer writes fields that the settings object does not provide. It asks for scales already expressed as percentages, reaches chat and max-player values through a lobby object, takes custom data from a separate server-settings object, and reads a spectator list that has no public getter. The settings class should serialize itself from its own state. Scales should be sent as whole percentages, so a base scale of 1.25 goes out as 125. The spectator list, chat flag, max players and custom data should all come from the same settings instance. Without that, the encoded game settings do not reflect the settings being sent.

The write routine opens a bit stream and sends, in order: four scales, the players and spectators, rules, colour scheme, fog, the locked flag, chat enabled, max players in 0..63, max level in 0..1000, a presence bit, and then the custom data. Several of those values come from accessors the settings object does not line up with. It calls getBaseScalePercent, getScalePercent, getMaxScalePercent and getMinScalePercent. It goes through getLobby() for isChatEnabled and getMaxPlayers. It uses a serverSettings reference for hasCustomData and getCustomData. It calls getSpectators, but the class only has setSpectators. I still need to check that the getters I switch to, such as getBaseScale, isChatEnabled, getMaxPlayers and hasCustomData, exist on GameSettings with the types I expect.

For the scales I keep the wire format the comment describes: a percentage in 40..300 for base and current scale, and in 0..1000 for max and min. I convert at the point of writing with Math.round(scale * 100) instead of adding percent accessors. Rounding matters because a plain cast would truncate. A scale like 1.15 stored as a double multiplies out just under 115 and would go out as 114. The range limits stay the same, so a scale outside its range still cannot be encoded, and nothing here clamps it. I also need to confirm that Math.round gives an int for the scale's type; if the scales are doubles, it returns a long, which needs attention. I add a plain getSpectators getter next to the setter so the spectator list is written from the instance.

Chat, max players and custom data now read directly from the settings object. The presence bit is still written before the map, so a reader skips the map when the bit is clear. The reading side should be checked to make sure it matches this order. A test should round-trip a settings object with base scale 1.25 and see 125 on the wire and 1.25 back. It should cover a value such as 1.15 to pin the rounding. It should also check that spectators, the chat flag and max players survive the trip, and that custom data appears only when hasCustomData is true.